The app component exposes the DeleteNotifier through an accessor called getSettings, and it is built by SettingsFactory calling AppModule.provideSettings. Nothing about it is settings-related, so callers toggling it look misleading. The accessor and its wiring should be named after what they return, so the code reads honestly.

Today AlbumDetailActivity disables the notifier in its setup and re-enables it in onPause via GalleryApplication.getInstance().getSettings(). The comment says these calls are paired. ActivityLifecycleTracker grabs the same object at construction. The return type is DeleteNotifier everywhere, but the name "settings" suggests a preferences object. Anyone reading the pause and resume calls would think a settings toggle is flipped. The fix is a pure rename, not a behaviour change. I considered adding a second accessor and leaving getSettings in place, but that keeps the confusing name alive for no reason.

The rename has to go through the AppComponent interface, GalleryComponentImpl's override and its provider setup, AppModule's provide method, and the factory class, which becomes DeleteNotifierFactory along with its constructor and create. Every caller then uses getDeleteNotifier, including both calls in this activity and the tracker's field initializer. The provider is still wrapped in DoubleCheck, so the instance is still shared and the enable and disable pairing is unaffected. Since the change is only a rename, compiling with no leftover references is the main check. I should also grep for any remaining getSettings or provideSettings callers.